The video playback fragment does not build. It refers to classes and calls that the player, ExoPlayer and view-binding libraries the project depends on do not seem to provide: an unclear `c_2` binding delegate, `b_2.D().w(...)`, `CacheManagerFactory`, `SampleVideoCallback`, `HttpDataSourceFactory` and `PlayerOptionModel`. It also reads `link`, `title` and `order` from the episode model, which probably does not have those fields. The fragment should compile against the real library APIs and still behave as it does now. That means playing an episode with its request headers, applying the FFmpeg whitelist options, and moving to the next episode when one finishes.

Right now `VideoFragment` gets its binding through an unclear `c_2` delegate. It sets the Exo player manager and the Exo cache manager through `PlayerFactory` and `CacheManagerFactory`. It installs an `ExoMediaSourceInterceptListener` whose HTTP data source factory comes from `HttpDataSourceFactory` and copies `mapHeadData` in as default request properties. It builds two FFmpeg options, `protocol_whitelist` and `allowed_extensions`, as `PlayerOptionModel`s and hands them over with `b_2.D().w(...)`. Finally it configures `gsyVideoOptionBuilder` with the episode URL, a title, and a `SampleVideoCallback` whose `onAutoComplete` casts the host to `PlayActivity` and selects `order + 1`.

Most of those names do not resolve against the libraries the project uses. The binding library exposes `FragmentViewBinding`. GSYVideoPlayer has `GSYVideoManager`, `CacheFactory`, `GSYSampleCallBack` and `VideoOptionModel`. ExoPlayer ships `DefaultHttpDataSourceFactory`. The `MovieUrlModel` accessors probably are `url`, `name` and `sort` rather than `link`, `title` and `order`, so I need to confirm that against the model class.

I am pointing every call at the library's public API instead of adding local shims that keep the old names alive. A shim layer would only hide the mismatch and would have to track library updates by hand. The option list goes through `GSYVideoManager.instance().setOptionModelList(...)`, which is the documented way to pass FFmpeg options. `CacheFactory.setCacheManager` and `PlayerFactory.setPlayManager` stay process-wide, as the existing comment warns, so nothing changes there.

There is one type wrinkle. The intercept listener receives `mapHeadData` as `Map<String?, String?>?`, but `setDefaultRequestProperties` wants `Map<String, String>`. I am doing an unchecked cast with a suppression. If the player ever hands over a null key or value, that would probably surface later inside ExoPlayer rather than at the cast, so it is worth keeping in mind. The null map itself is still skipped by the `?.let`. The `PlayActivity` cast in `onAutoComplete` still throws if the fragment is hosted elsewhere, and the `activity != null` guard stays. I also need to check that `DefaultHttpDataSourceFactory` in our ExoPlayer version has a constructor taking user agent, listener, connect timeout, read timeout and the cross-protocol-redirect flag in that order.

Other code has to line up with this. `PlayActivity.selectEpisode` must be callable from the fragment, so it can no longer be private. That activity is also moving to `GSYVideoManager.releaseAllVideos()` on back press, which keeps both files on the same manager. `MovieUrlModel` needs a look to confirm the `url`, `name` and `sort` properties and the nullable `movie?.vodName`.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. When a video completes, the host's `selectEpisode` receives the current `sort + 1`. The option list registered on `GSYVideoManager` holds exactly the two whitelist entries with the values shown. Headers passed in `mapHeadData` reach the HTTP data source as default request properties.